The fragment ViewModel factory callback is written against helper types whose names are unclear (`o1_2`, `LazyOwner`, `ActionCallback`, `LambdaBase`) and a separate owner-resolving helper. So it does not read as what it is: a zero-argument Kotlin lambda that lazily resolves a `ViewModelStoreOwner` and picks a factory from it. Sibling providers for the store and creation extras have the same problem. I want this class expressed in the standard Kotlin and AndroidX types, with identical behaviour for every index. That way it lines up with the rest of the ViewModel plumbing and can be understood and maintained without chasing opaque helpers.

Today `FragmentViewModelFactoryLambda` extends `LambdaBase` and implements `ActionCallback`. It holds a `Fragment`, a `LazyOwner` and an int index. In both `resolveFactory` and `invoke`, every case, including the default, does the same thing. It calls `FragmentViewModelLazy.resolveOwner(ownerLazy)` to get an `o1_2`. If that result implements `HasDefaultViewModelProviderFactory`, it uses it as `defaultOwner`. Otherwise `defaultOwner` stays null and the lookup falls back to the fragment's factory. The index never changes the result, and the owner is resolved again on every call rather than once at construction.

The problem is readability and consistency, not behaviour. The names `o1_2`, `LazyOwner`, `ActionCallback` and `LambdaBase` are unclear, and `resolveOwner` hides something simple. The class is really a `kotlin.jvm.internal.Lambda` implementing `Function0` over a `kotlin.Lazy` whose value is a `ViewModelStoreOwner`. The sibling providers, `ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelProviderLambda` and `ConfigLambda`, are moving to the same Kotlin types. If this class stayed on the old ones, its constructor would no longer match what call sites pass.

I plan to change the base class and interface to `Lambda` and `Function0`, type the field and constructor parameter as `Lazy`, and import `Intrinsics` from `kotlin.jvm.internal`. In each case I will replace the helper call with `(ViewModelStoreOwner) ownerLazy.getValue()`. I could keep a small static helper that wraps this cast so that seventeen cases call one method. Inlining the cast instead matches what the store provider now does. It also makes the owner's type visible at each use. I will leave the switch structure and the per-index cases alone. The existing comments deliberately keep one case per index so that an index-specific change goes into its own case, and collapsing them is not part of this task.

On edge cases, a null from `getValue()` casts fine. The `instanceof` check is then false, so `defaultOwner` stays null and the fragment fallback runs, as before. A non-null value that is not a `ViewModelStoreOwner` would now throw `ClassCastException` at the cast. Whether `resolveOwner` did anything beyond a cast, such as its own check or a different failure mode, still needs a look before I drop it. Because `getValue()` is called each time, a `Lazy` that produces a different value later is still honoured, just as the old per-call resolution was. The constructor still passes 0 to the base class, which matches `Function0`'s arity.

Beyond this file, every place that constructs `FragmentViewModelFactoryLambda` must now pass a `kotlin.Lazy`. Any caller that relied on it being an `ActionCallback` has to accept `Function0` instead, which is probably already true where Kotlin's `viewModels`-style APIs consume it. I also need to check whether `FragmentViewModelLazy.resolveOwner` and the `LazyOwner` type still have other users once these providers stop calling them. If they have none, they can go in a follow-up.

A test should build the lambda with a `Lazy` returning an owner that implements `HasDefaultViewModelProviderFactory`. It should assert that the returned factory is that owner's, for several indices: a listed one like 0, an unlisted one like 7, and a negative one. A second case should use an owner without a default factory and a null value, and assert that the fragment's factory is returned. A third should count `getValue()` calls across two invocations to confirm the owner is resolved each time.